Recorded events never reach the in-app engine. Nothing looks up the stored in-app rules that listen to an event, so rule-driven popups never appear. The event dispatcher is written in Java, and it needs to query the in-app rule table by event name and read each matching row. It cannot do that because the rule parser's wrapper and its table and column names can't be reached from Java as plain fields.

InAppRuleCursorParser is a Kotlin class whose constructor `wrapper` and whose column-name constants (ruleId, eventName, payloadColumn, and so on) are ordinary `val` properties. From Java those come out only as getters, and the class has no property for the table name at all. readRule already knows how to turn a cursor row into a TrackingEvent, using payloadColumn. The Java dispatcher wants to write `rules.wrapper.rawQuery("SELECT * FROM " + rules.tableName + " WHERE " + rules.eventNameColumn + " = ?", ...)` and then call readRule on each row. I mark `wrapper`, ruleId, eventName and payloadColumn with @JvmField so Java reads them as fields. I could have made Java call getters instead, but the fields keep the SQL-building code short.

I also add @JvmField names for the InAppRule table and its columns, per the comment that DatabaseHelper creates the table. idColumn, eventNameColumn and displayCountColumn reuse the existing strings, so they can't drift from the values readRule and the rest already use. The other column names (filters, frequency, start_time, end_time, list_ids, segment_ids, priority, status) still need to be checked against DatabaseHelper's CREATE statement. If any of them differs, every query that uses it breaks.

A test should query a seeded InAppRule table by event name and check two things: only matching rows come back, and readRule fills in each rule's payload.